When a .sacl file lives in a folder whose name contains ".sacl" (for example old.sacl.files/Job.sacl), the validator works out the wrong names for the generated .bpel, _bpel.mon and Artifact.wsdl files. The artifacts generated from a state machine with errors should be found and deleted no matter what the enclosing directories are called.

In determineResources the base name comes from the file's absolute path cut at indexOf(".sacl"). That is the first occurrence anywhere in the path. For /p/old.sacl.files/Job.sacl it stops inside the directory name, so the derived names point at files that do not exist, and the real Job.bpel and the others are left behind. Taking lastIndexOf(".sacl") instead lands on the file's own extension. That is the smallest fix, and the index > 0 guard and the substring logic stay as they are. I could strip the extension from file.getName() and rebuild the path from the parent directory. But a one-call change keeps the behaviour the same for ordinary paths, so I'll use lastIndexOf and fix the comment to match.

When there is no ".sacl" at all, the fields still keep their earlier values, as before. A test should build a project with a faulty state machine inside a ".sacl"-named folder. It should check the expected markers on it and that Job.bpel, Job_bpel.mon and JobArtifact.wsdl are gone, while Shop's generated files remain.